When copying an asset out to a file fails partway, the asset input stream and the destination output stream in BridgeFileIO are left open. This leaks file handles, and repeated failed copies can pile them up. Both streams should be closed however the copy ends.

Right now copyAsset opens the asset through mgrAssetsRef.open, then creates a FileOutputStream for the destination and loops read/write over a 1024-byte buffer. The two close calls sit at the end of the try body. If open succeeds but the FileOutputStream constructor throws, or if read or write throws mid-loop, control jumps to the IOException catch and neither close runs. The catch only logs at trace level and the caller moves on to the next entry, so every failed asset leaves handles open.

I'll move both streams into a try-with-resources header. Both then close in reverse order on every exit path, and the existing catch still receives the exception. I prefer that to a finally block with null checks and nested closes. The loop condition `> 0` and the logging stay as they are. A test should force a write failure and check that the input stream was closed.